In ObRecheckManager, the methods updateCnFlag and isCnIp hold the resolved DetectIPCN service in a local named only "obj". The name says nothing about what the variable holds, so the CN-flag logic is harder to read and review than it should be. Give it a descriptive name, and keep the behaviour exactly as it is now.

Both updateCnFlag and isCnIp resolve DetectIPCN through ServiceLocator.resolve and keep the result in a local called obj. updateCnFlag returns early when that is null. Otherwise it sets the flag to whether OnboardingConfig.normalizeCode(ipRegion) equals "CN", calls setCNAndPost with that value, and then logs. isCnIp returns true when the instance is non-null and isCN() is true. If not, it falls back to the entry's region through a lookup that uses resolveOrCreate. The generic name gives a reader no hint of what it holds, and the file probably uses clearer names elsewhere, so I'm renaming it to detectIpCn in both methods.

The work is a pure rename. Null checks, call order, the log message and the resolve-versus-resolveOrCreate split all stay as they are, and the existing comments about those rules still hold. I'm keeping ServiceLocator.resolve here rather than switching to resolveOrCreate, since that would change when a flag gets written. Other locals in the file, such as those in getSkipReason, may still be called obj and are worth a quick look for consistency. Existing tests should pass unchanged: a null service means no post, and a set flag makes isCnIp return true.